Two problems on the folder list screen. Rows can be dismissed by swiping up or down, so an ordinary scroll through the list can remove a folder by accident. And when the screen is recreated, for example on rotation, a second copy of the list appears in its container. Rows should dismiss only with a sideways swipe, and a recreated screen should hold exactly one list. Both cases need regression checks in the organize-jobs tests.

The folder rows use SwipeCallback, and its getMovementFlags probably reports swipe directions that include UP and DOWN. That makes a vertical drag on a row count as a swipe, so scrolling can remove a row. The callback should report only sideways swipe directions. Instead of driving a scroll gesture under Robolectric, which is fragile, I call getMovementFlags directly on the list's view holder at adapter position 1. I mask the result with ItemTouchHelper.Callback.makeFlag for ACTION_STATE_SWIPE with UP | DOWN and assert the masked value is zero. That checks the real rule and still allows horizontal swipes and any drag flags.

For the duplicate list, CategoryListNoteActivity probably adds its fragment to fl_container every time onCreate runs. On recreation the fragment manager has already restored the old fragment, so a second one gets stacked on top. The likely fix is to add the fragment only when there is no saved state, or to check for an existing fragment first. That fix goes in the activity and still needs a look there. To test it, I build a fresh controller from the screen's own intent, call setup and then recreate, and count the fragments whose id is R.id.fl_container. The count must be exactly one. Counting by container id, rather than checking that the list still shows, also catches a hidden duplicate sitting behind the visible list.